The wave tasks under the abstract wave-task base no longer line up with its API. Each task overrides its own entry method (canExecute, execute, dodge) and calls helper names such as getEnemies, getTarget and canContinueWalking that the base class no longer offers under those names. MoveToCenterTask must build and run against the base class's current hook and helpers, with its movement logic unchanged.

Right now MoveToCenterTask overrides canExecute. It bails out when the player is not engaged but spec is enabled, or when there are enemies from getEnemies, or when it is already in position, or when getTarget is non-null. Otherwise it walks to wPoint, using canContinueWalking as the tile filter. The base class now exposes isWaveComplete as its overridable entry method, and has consolidated its helpers. Sibling tasks like ClearBoulderTask, WaveDodger, MoveOffPoisonTask and EscapeWaterTask are moving to the same names, so I'm doing this file in the same pass rather than keeping a compatibility shim in the base.

The mapping is mechanical. canExecute becomes the isWaveComplete override, getEnemies becomes getWaveNpcs, getTarget becomes getNearestTargetNpc, and the walk filter becomes isSafeTile. I also add the gear.PluginContext import that the other tasks gain; its use here is unclear. The CONSTANTS-based return values and the branch order stay exactly as they are. I still need to confirm that getWaveNpcs returns the same NPC set getEnemies did, and that isSafeTile rejects the same tiles canContinueWalking did. A test should check that the task still returns early when wave NPCs or a target exist, and otherwise walks to wPoint and returns the "acted" value.